The app still logs through the old `logging.Logger` facade, and its call shapes vary from file to file. Move all logging onto Timber, the project-wide standard, so that every module logs in the same way, the legacy logging module can be dropped, and errors keep being recorded as they are today.

In ReviewPhotoGallerySlideActivity, the branch that handles a clicked review image whose reviewId can't be found builds an IndexOutOfBoundsException. The message carries the view model's productId and the selected reviewId. The code logs it with `Logger.tag("ReviewPhotoGallerySlide").e(e)` and then calls showDataReceiveFailAlert. Timber has the same `tag(...).e(throwable)` form, so all I do here is swap the import for `timber.log.Timber` and the receiver. The message, the tag string and the alert stay as they are.

Across the codebase I'm choosing between an alias import (`Timber as Logger`) and renaming the call sites. I use the alias in some files, including one where `Logger.log` still has to become `Logger.d`, which keeps those edits small. Where the shapes differ I rename: `Logger.log` becomes `d`, `Logger.error(e, msg)` becomes `e`, and I remove `INSTANCE` and `DefaultLogger`. A Timber tree has to be planted, probably in the Application class, or logging goes silent. That needs a look. A test or manual check should confirm the tagged error still appears.